The store screen's code is hard to read because its names don't match what things are. The source-picker dialog's camera, gallery and close controls sit in locals named after their layout ids or after unrelated words. The animation that plays when an item is tapped is called a fade-in, though it is a bounce. The two public constants that tune that bounce have a misspelled name. A temporary in the native-ad code adds nothing. These names should describe what they hold, with no change at all in how the screen behaves.

Today the source dialog in StoreFragment looks up three views and names them iv_Camera, dailog_close and photo_Album. The first two copy their layout ids, typo included. The third says "album" for the view bound to R.id.iv_gallery, which the code treats as the gallery option. In animateAndRun, the animation loaded from R.anim.bounce is held in animFadein. It gets a 500 ms duration and a DampedOscillatorInterpolator built from DAMPEDCOSCILLATOR_DECAY (1.0) and DAMPEDCOSCILLATOR_FREQUENCY (1.2). In the native-ad binding, nativeAd.getAdIcon() is stored in adIcon1 only to be passed to NativeAd.downloadAndDisplayImage beside the view adIcon. The near-identical names invite confusion.

None of this is a bug in behaviour. The cost is for the reader. A local named after a fade when the resource is a bounce makes me doubt which animation plays. "DAMPEDCOSCILLATOR" reads as a typo of "damped oscillator" with a stray C, which makes the constants harder to search for. adIcon1 next to adIcon is the kind of pair that leads to passing the wrong one.

I'll rename the dialog locals to cameraButton, closeButton and galleryButton, and the animation to bounce. The constants become DAMPED_OSCILLATOR_DECAY and DAMPED_OSCILLATOR_FREQUENCY, keeping their values. I'll inline nativeAd.getAdIcon() into the downloadAndDisplayImage call. I'm leaving the resource ids as they are: R.id.iv_Camera, R.id.dailog_close, R.id.iv_gallery and R.layout.custom_dailog. Renaming those would mean touching layout XML and anything else that refers to them, for no gain to this file's readers. The Java names are where the confusion lives, so that's the smallest useful change. I also don't want to restructure the listeners or the interpolator setup. Mixing that in would make a pure rename harder to review.

The one rename with reach beyond this method is the pair of constants. They are public static final, so other classes could refer to StoreFragment.DAMPEDCOSCILLATOR_DECAY or the frequency constant. I still need to search the project for those names and update every use. The same bounce setup may be copied elsewhere, and leaving a stale reference would break the build. If any other class defines its own copies under the old spelling, I'd rather decide about those separately than silently leave two spellings side by side without noticing.

The other locals are scoped to their methods, so renaming them is local. I do need to make sure every reference inside the anonymous listeners and the setAnimationListener call moves with the rename. The animation is declared final because the listener closure may capture it, and keeping it final keeps that working. Inlining the icon call changes nothing observable. getAdIcon() was called once before and is called once after, with the result going to the same method and view.

There's no behaviour to pin down with a new test. What matters is that the build compiles with all references to the constants updated. Beyond that, a manual check should show three things: the dialog's camera, gallery and close controls each still do their own job, the tapped item still bounces for 500 ms with the same decay and frequency, and native ads still show their icon. If there is a unit test touching animateAndRun or the constants, it should now reference the corrected names and assert the values 1.0 and 1.2 unchanged.